The view-binding classes look up their child views through R.ViewIds, which does not match the standard generated R.id class for view ids. The bindings should resolve ids against R.id so they compile and find the views declared in the layouts.

Each binding's bind method walks the required child views inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. Every one of these lookups references R.ViewIds, for example R.ViewIds.iv_ad_mark_logo, iv_image, tv_ad_mark_text and tv_title in LayoutStreamTinyImageBinding. View ids normally live in R.id, so R.ViewIds probably does not resolve, or at least it does not refer to the ids the layouts declare.

The fix is to swap the class reference to R.id and leave the lookup order, the break logic, the casts and the error reporting exactly as they are. A local alias or an extra constants class might look like an option, but it would just hide the mismatch. The same swap is needed in every sibling binding, including the large-image, no-image, alert-detail and dialog bindings. ListitemLifeIndexColumnBinding also passes the constant directly to findChildViewById, so those arguments need the change too. Any remaining R.ViewIds reference elsewhere in the project still needs a look. A test should inflate each layout and bind it. It should also check that removing a view produces the exception naming the first missing id in field order.